The analytics code reads each value out of the user profile and the daily stats into a local variable, and then passes that variable on with a second statement. This happens in the recharge counter, the reward-ad counter and the routine that builds the analytics info, so the same field names appear twice in a row. That makes the code longer and harder to scan, and a mismatched pair could go unnoticed. The goal is to pass each value straight from its source to its destination. Behaviour stays exactly the same: the same values end up stored and reported.

In the recharge path of AnalyticsManager, when a DailyStats record already exists, the code reads the recharge count and money into the locals rc and rm. It then sets the count to rc + 1 and the money to rm plus rechargeMoney, and calls store.updateDailyStats. The reward-ad path does the same through a local ra for the show-reward-ad count. The method that builds the analytics info is the bulkiest case. It pulls a dozen profile fields (userId, create time, source, tag, level, stage, max round, VIP and four totals) into locals. Only then does it copy each one into analyticsInfo. It does the same for the three daily-stat fields.

No bug lies behind this. It is a readability cleanup. Each local is used exactly once, in the same block where it is assigned. The indirection doubles the line count and splits every getter from its setter. That makes a mismatch hard to spot, such as userTag landing in setUserSource. If each getter call sits inside its setter call, the pairing reads on one line and can be checked by eye.

I could turn this into a copy helper on UserProfile or on the analytics info type. That would reach into other classes and change their surface for a purely cosmetic gain, so I am keeping the edit inside this file. The statement order stays the same: the profile fields, then the four totals, then the existing age logic that uses RealNameManager, then the daily stats. Any later code that depends on that order sees no difference. The null checks on store, profile and dailyStats stay where they are. The insert-versus-update branching in both counters is untouched.

Edge cases are few because the semantics are identical. Getter results are primitives or Strings and are evaluated once either way. In the counter paths the read happens before the write in both forms, since s.getRechargeCount() is evaluated before setRechargeCount is entered. So there is no risk of incrementing twice. Whatever concurrency the read-modify-write on DailyStats has stays as it is; this change neither fixes nor worsens it. Integer overflow and null strings also behave exactly as before.

The same style of cleanup is being applied elsewhere in the codebase at the same time. The splash activity drops an unused sourcePosId local. The banner and native ad classes drop redundant FrameLayout casts on findViewById, and NativeAdImpl inlines single-use booleans for the network and display-policy checks. Nothing in this file depends on those edits, and no callers need changing, because no signatures move.

A test should check that the analytics info produced from a known UserProfile and DailyStats carries every field through unchanged. It should use distinct values per field so that a swapped setter would fail. It should also cover the case where the profile or daily stats are null, leaving the info without those values. For the counters, a test should confirm that an existing DailyStats gets its recharge count incremented by one. Its money should rise by the recharge amount, its reward-ad count should rise by one, and the store should receive an update rather than an insert.